The morphing screen tests do not check that the user sees any feedback while a GIF or video is being generated. After tapping the main action button, nothing confirms that the progress indicator appears, so a regression that hides it would go unnoticed. The tests also carry their own private query for checking whether a saved file was registered in the media store, duplicating logic the GIF sharing tests already need. I want the progress indicator asserted as visible right after the tap, and one shared media-store check used consistently across both test classes.

Right now the helper in MorphingActivityTest that drives a morph sets the chosen radio buttons, clicks fab_button, then polls up to 6000 times with a 50 ms sleep until the next started activity appears. Nothing in between checks the UI state. Adding an assertion that R.id.progress is View.VISIBLE immediately after performClick pins the user-visible contract: the indicator has to be turned on synchronously in the click handler, before any background work or looper idling. Placing it there and not after the polling loop matters, because by then the work has finished and the indicator is probably hidden again.

The private inMediaStore(String path) queries MediaStore.Files for the "external" volume, matching MediaStore.MediaColumns.DATA against the path, and expects exactly one row. That same idea belongs with GifSharingActivityTest, so I will drop the local copy and call GifSharingActivityTest.inMediaStore, passing the file objects gif and video directly instead of their getPath() strings. I still need to look at that helper to confirm it is static, not private, and takes the type that gif and video have; if it compares paths differently, the GIF and video assertions must still hold. Once the local helper is gone, the Cursor import is unused and goes, and the View import is needed for the visibility constant.

While touching GifSharingActivityTest I also tidy the first-frame test: it looks up drawingView twice with an awkward generic call inside the loop condition and the assertion. Holding it once in a local ImageView, with the matching import, keeps the 200-iteration, 20 ms polling behaviour identical but reads far more plainly. The remaining expectations in both tests, such as the 40 logos, the first logo rectangle, the completion toasts and the restored radio selections, stay as they are.